Every request made through DefaultHttpTransport opens an HttpURLConnection and never releases it. That holds whether the request succeeds or fails. Over many requests, sockets and buffers pile up. Each request should free its connection once it is done, so repeated requests do not slowly exhaust resources.

Inside run(), the HttpURLConnection is a local declared inside the try block. It gets opened, given TIMEOUT for both connect and read, and given the request method. Every failure path then just builds an HttpError: the no-connection branch and the generic IOException branch among them. After that, deliver(listener, null, error) is called. Nothing ever calls disconnect(), so the underlying resources stay held until garbage collection gets to them, if it ever does.

To reach the connection from a finally block, I need to hoist its declaration above the try and initialize it to null. The finally then disconnects it only when it is non-null, since openConnection() or new URL(url) can throw before any assignment happens. A finally block is better than adding disconnect() to each catch and to the success path, because it covers any path out of the try. That includes early returns inside it, which probably deliver success results.

A test should check that disconnect is invoked after a success, after an IOException, and that no NullPointerException occurs when opening the connection fails.